Pending special-form attachments (images, PDFs, videos) are still given file URLs that always point at the fixed production forms host. This happens even when the app is set up to use a different backend, such as in instrumented tests or other environments. The URLs sent with these forms should follow whatever backend the app is currently configured for.

In sendSpecialFormData, each pending item gets a platform URL built from a hardcoded host plus the form id and file name. The path depends on item.type: "IMAGE" goes straight under the form folder, "PDF" goes under DOC, and anything else is treated as video under VIDEO. The host is fixed, so those URLs never respect the backend the rest of the app talks to. Driver form tests that send forms to a local or stub backend would then see production addresses in the payload.

I don't want to rebuild the host logic inside this file. Instead I'll route each of the three strings through a shared utils.getBackendUrl helper. The path layout and type branching stay the same, and only the origin can be swapped. That keeps one place that decides the backend. The helper probably needs to exist or be extended in utils, and other hardcoded URLs elsewhere probably still need a look. A test should check that with a test backend configured, the attachment URLs use that backend while keeping the per-type paths.